View lookups across the app still cast the result of findViewById to the expected widget type, even though the lookup can now infer the type itself. The redundant casts and the imports kept only for them clutter the code and should go. Behaviour must stay the same.

In ProductOptionAdapter.getView the cell's image view is fetched with findViewById and cast to MyImageView before it goes to ImageLoader.loadImage, and MyImageView is imported only for that cast. Since findViewById is generic, the cast adds nothing. I drop it, pass the lookup straight to loadImage, and remove the now-unused import. The same cleanup runs through the activities, and the Logger constructions there move from a Class array to a single class argument. For any file where a cast was the only use of an import, that import has to go too.

One risk is that a generic return is inferred only from the target type. That works here if loadImage's image parameter is a single concrete MyImageView and not overloaded. I still need to check that, or the call will fail to compile. A compile check is enough, plus confirming the option image and name still show in each grid cell.